When the exam data loader hits an error while reading answers and grades, the database helpers it opened stay open. Repeated failed loads can leave connections hanging. A failed load should release them, and it should still report the error and close the loading dialog.

Right now `answerDao` and `gradeDao` are declared and built inside the try block of `run()`. The catch block cannot see them. If `queryObject` or any later step throws, the catch sets `message.what` to -1, puts the exception in `message.obj`, and falls through to `handler.sendMessage(message)` without closing either DAO. I'll move both declarations above the try, start them as null, and assign them inside it. The catch can then close whichever exist. The null checks matter because either constructor can throw. If `GradeDao` fails, `answerDao` is non-null and `gradeDao` is still null.

I'm avoiding a finally block. The success path probably closes the DAOs itself inside the try, though that still needs a look, and a finally would close them twice. `handler.sendMessage(message)` stays after the try/catch, so the dialog is still dismissed on both paths. A test should force a failure after construction, then check that the message carries -1 and the exception and that both DAOs are closed. It should also confirm the normal load behaves as before.